TouchImage and a few other UI classes carry needless noise. There are null checks written as `!=null==true`, a `setOrigin` call in `scaleCycle` that runs twice in a row, and float casts on values that are already floats. Tidy these so the code reads plainly. Behaviour must stay exactly the same.

In TouchImage, `changeImage` and two touch-handling methods test `background!=null==true` or `cursor!=null==true`. Because `!=` and `==` share one precedence and group left to right, each one only compares a boolean with true. Writing the plain `!=null` keeps the meaning and drops the clutter. `scaleCycle` calls `background.setOrigin(width/2, height/2)` twice back to back. The second call sets the same origin again, so one call is enough. I am leaving `cursor.touchd==true` alone for now. It is also redundant, but it is a separate style point and these nested checks may want a closer look later.

The same pass covers MenuOption and MoneyBar. Their label centring casts actor widths and heights to float, but in MoneyBar the explicit `(float)` on `getX()` and `getWidth()` can go because the arithmetic is float either way. In MoneyBar the `(int)` truncation stays, since the positions depend on it. A test should confirm the positions are unchanged, for example the 85% right-align case in the MoneyBar comment.